The backpack screen calls helper APIs that no longer exist under their current names. These are how it creates the authenticate (certification) tab fragment, how it shows the user's avatar in the preview, and how it fills in the extra user info on the name card. It needs to call the current names again so it builds and its previews keep working.

BackpackActivity still does three things the old way. It gets the authenticate fragment through BackpackFragment.Companion.newInstance(). It sets the preview avatar with userPicView.setUserPic(headPic, newUser). It fills the name card's extra info with tvUserInfoExtra.bindUser(view, user, true). Those entry points have been renamed across the project. Other call sites of the avatar view now use setUserInfoSimple for the four-argument form, so these three calls have to follow: BackpackFragment.companion.create(), userPicView.showUserPic(...) and tvUserInfoExtra.appendUserInfo(...).

I keep the arguments and the surrounding logic exactly as they are. That includes the null check before setSelectListener, the ivUserHeader.setUserInfo call, and the rule of hiding ivAuthenticate when nothing is selected. The rename is meant to change nothing about behaviour. I still need to confirm that showUserPic is the two-argument counterpart and not the four-argument one, since setUserInfoSimple took over that form elsewhere. I also need to check that create() returns the same fragment type, so the assignment still compiles. A quick check should open the backpack screen and pin down that the avatar, nickname, extra info and authenticate tab render as before.